Filtering with a NOT_IN condition on TAG does not work properly for synchronization views and activity log views. The NOT EXISTS subquery for these filters is created on a separate, throwaway criteria query rather than on the query that is actually run. It then refers to the outer root from a query it does not belong to, so the provider can reject the query or produce wrong SQL. Excluding rows by tag should work and should drop a row when any one of its tags matches, both on its own and inside nested condition groups.

Today the filter path in this DAO builds a CriteriaQuery, gets a Root, and walks the condition tree through processCondition, which recurses over ConditionGroup and passes each ConditionItem to createPredicate. For NOT_IN, createPredicate calls createNotInPredicate. For TAG on SynchronizationViewEntity or ActivityLogViewEntity, that method builds a NOT EXISTS subquery so that a row is dropped when any of its tags matches. It creates the subquery with cb.createQuery().subquery(Long.class). That makes a new, empty CriteriaQuery and hangs the subquery off it. The subquery then correlates with the outer root, which belongs to the real query, and the result is wrapped in cb.not(cb.exists(...)) and added to the real query's where clause.

So the subquery's parent is a query that is never executed, while its correlation points at a root that lives in a different query. Whether that works depends on how lenient the provider is. At best it is undefined. At worst it fails when the query is rendered, or the correlated reference does not resolve to the outer alias. The fix is to create the subquery on the query actually being built.

To do that, the real query has to reach createNotInPredicate. It passes through processCondition and createPredicate, so both need an extra parameter, and the recursive call inside the group branch must pass it on too. I'll type the parameter as CommonAbstractCriteria rather than CriteriaQuery, because subquery() is declared there and it also covers CriteriaUpdate and CriteriaDelete. That matters if processCondition, which is protected and probably reused or overridden elsewhere, ever serves delete or update criteria. The file already imports CriteriaDelete, so that path may exist. Because processCondition is protected, any subclass that calls it with the old signature, or overrides it with @Override, will break at compile time. I still need to check for such callers and overrides and update them. The top-level loop over filter.getFilterConditions().getGroup() passes criteriaQuery in.

I'm not choosing the alternative of keeping a field or thread-local holding the current query, since threading it through explicitly is clearer and lets the compiler check it. I'm also not building a correlated subquery by some other means, because the existing correlate-and-exists structure is right once it has the proper parent. The SCHEDULED status branch of createNotInPredicate and the non-tag branches don't use subqueries, so they only gain an unused argument. The other operators in createPredicate are unaffected.

Edge cases: nested groups must keep passing the same query, and empty groups still return null and are skipped. A row with no tags should still be kept, since its left-joined tag name is null and cannot match. A row whose tags include both excluded and allowed values must be dropped, which is the whole point of NOT EXISTS over a plain join.

Tests should run a real query through the filter path with NOT_IN on TAG for both view entities. They should assert that rows having any excluded tag are absent, rows with only other tags are present, and untagged rows are present. There should also be a case with the condition nested inside a group, and one that combines it with another predicate to make sure the where clause still renders.